The profile-editing screen works, but its code is hard to read and easy to break. It compares activity results against bare numbers, passes raw strings for permissions and intent actions, uses a bare zero for a transparent dialog background, casts values that already have the right type, and has vague parameter and exception names. A maintainer can't tell what a request code means or whether it matches the code used to start the activity. The goal is the same behaviour with intent-revealing names, in line with the readability cleanup in the other screens.

Today the fragment starts the gallery picker with an action string spelled out by hand and request code 2. In the result handler it checks `requestCode == 2` for the gallery result and `requestCode == 6709` for the crop result. Nothing ties 6709 to the crop library except the number, and nothing ties the two uses of 2 together except the reader's memory. The same habit shows up elsewhere. Dexter gets the permission names as literal strings. The change-password dialog background is `new ColorDrawable(0)`. The API client from `RetrofitClientInstance.createClient(...).create(APIInterface.class)` is cast to `APIInterface` in both `updateProfile` and the change-password call. Entries from `countryList` are cast to `CountryModel` before `getName()`.

The cause is plain readability debt, not a functional bug. The aim is to keep every value the same while making each one say what it is. `Intent.ACTION_PICK`, `Color.TRANSPARENT` and the `Manifest.permission` constants are the platform's own names for exactly the literals used now, so swapping them in changes no behaviour.

The gallery request code becomes a named field, `pickImageRequestCode`. It is used both in `startActivityForResult` and in the `onActivityResult` branch, so the two ends cannot drift apart. For the crop branch I use `Crop.REQUEST_CROP` instead of inventing a local constant. The crop is launched through `Crop.of(...).start(this.activity)`, which picks its own request code, so the library's constant is the authoritative one. I still need to confirm that it is 6709 in the version we depend on and that it doesn't clash with the camera request code.

The casts can go because Retrofit's `create(Class<T>)` is generic and already returns `APIInterface`. The `countryList` casts only compile away if the field is declared as a list of `CountryModel`, and I need to check that declaration before removing them. I could leave the casts as harmless, but they suggest the types are looser than they are and hide real generic problems.

On naming, the parameters of `loadBannerAd` and `loadSmallBannerAd` are called `indexPosition` and `index`. They are strings passed straight through to `BannerAdManager`, and the ad-loading code in the other screens takes its position as an int. Calling them `tag` describes them better, though I should look at how `BannerAdManager` uses the value to confirm the name fits. The catch variables `e2` become `e`. The other screens in this cleanup get the same treatment: the static `currentActivity2` on the login screen and `printHashKey2` on the splash screen lose their unclear suffixes. The splash screen also uses `Build.VERSION_CODES.O` and `Base64.DEFAULT` instead of bare numbers. So I'm keeping this file in step with them.

Edge cases are few, since nothing behavioural changes. The things that would break are a mismatch between the new request-code field and the value the picker result actually carries, and a `Crop.REQUEST_CROP` value that differs from what the crop activity returns. Both would silently skip the image handling. A test, or at least a manual check, should pin down three things:
- Picking from the gallery reaches the crop screen.
- Finishing the crop sets the profile image.
- Denying or granting the Dexter permissions behaves as it does now.

A quick look that the change-password dialog still has a transparent background would cover the `ColorDrawable` swap.